Tapping a story in the catalog does nothing useful today. The catalog screen has no way to open the stories screen, so the selected story never reaches it. Tapping a story should open the stories screen with that story loaded.

Right now the component's inject for CatalogFragment sets only abstractViewModelFactory, taken from injectingViewModelFactoryProvider. There is also a note saying addressSelectorFeatureApi will come later. The fragment's storiesFeatureApi field is never assigned. Any attempt to open stories from the catalog probably finds it null, or has no handler at all. The component is built by hand, so nothing fills that field unless inject does.

I plan to set target.storiesFeatureApi to a fresh StoriesMapperImpl in inject. StoriesMapperImpl builds a StoriesFragment and puts the Stories in its arguments under "stories_arg", which is the key its view model reads. That key must match exactly. I am not adding a provider or a graph binding, because the mapper holds no state and a new instance per injection costs nothing. I still need to check that the storiesFeatureApi field's type accepts a StoriesMapper, and that Stories can go into a bundle. A test should confirm that map returns a StoriesFragment whose arguments hold the given story under "stories_arg", and that inject leaves storiesFeatureApi non-null.